Click handling on the campaign banner in the home-screen list goes through a shared, kind-agnostic click dispatcher that is picked by argument order and an implicit kind. This is hard to read and trace. Each banner click should go through a dedicated, clearly named listener, and the behaviour should stay the same.

Right now BannerViewHolder attaches a ClickDispatcher built from the holder and the item, but only when isActionable(item) is true. Clickability is then set from the same check. That dispatcher is a multi-purpose class. Judging by the other call sites that pass a numeric kind, the two-argument form probably picks its branch from argument types or a default. A reader can't tell which banner path runs. The same cleanup is happening elsewhere: the call-to-action row, express delivery SKU, rewards copy-code and competition entry each get their own listener.

I'll replace the dispatcher with a listener named for the campaign banner, taking the item and then the holder. The isActionable guard and the comment about a stale listener on non-actionable items stay as they are, and setClickable(false) still blocks those clicks. I still need to check that the new listener calls the same handler the old branch reached. A test should check that an actionable banner click sends the bound item's click data, and that a non-actionable rebind is not clickable.